Tapping an emoji or material tile saves the image into the right Pictures folder and records it in the download history. What the user sees at that moment is not covered by the tests. The user should see a "保存成功" toast after a successful save, and the tests should check that this toast appears so feedback to the user does not quietly regress.

The emoji and material download tests already check a lot. They wait for the download record, check the RELATIVE_PATH passed to the resolver ("Pictures/真寻语音包/表情包" and "Pictures/真寻语音包/素材"), compare the saved bytes with the server file, and, for materials, check the record format. None of them asserts the feedback the user gets. The tile click handlers in the screens are being switched from downloadEmoji/downloadMaterial to SaveFileCoroutine and startupCoroutine. Those names are unclear, so I need to confirm that both paths still show the success message.

I'll use the existing waitForToast helper from the mine test package and not write a new toast check, so toast waiting stays consistent across suites. In the emoji test I wait for the toast before clicking into the download list. That way the toast is checked while the save flow is still current, and navigation does not race it. In the material test the toast wait goes at the end. Waiting, not a one-shot assert, handles the toast being posted asynchronously after the record is written. The test should pin down the exact text "保存成功" for both emoji and material saves.